Several scanner-related methods and callbacks have placeholder-style names such as release2, onError2, getPreviewSize2 and todoTextRecognizer. These names don't say what the methods do, which makes the camera and scanner code hard to follow. Give them descriptive names and leave behaviour unchanged.

In this activity, scanner.release2() is called in three places: when leaving the first child of the view switcher, in the branch where scanning doesn't restart, and on pause, where a comment notes that startScanning reopens the camera after resume. In BarcodeScannerHelper, release2 stops the decoder preview and closes the driver, so releaseDecoder describes it. The ResultCallback method onError2 is invoked when camera setup throws. The activity answers it by showing a dialog, so onCameraProblem fits. This is a pure rename, and I'm choosing names from what each body does rather than adding wrapper methods, so there are no duplicate entry points.

Renaming an interface method means every implementer has to change together. That covers this activity's override and probably other ResultCallback implementations, which still need a look. CameraManager2.getPreviewSize2 becomes getPreviewSize and its callers follow, including BaseCaptureActivity. Inside the helper, todoTextRecognizer becomes textRecognizer. Nothing should behave differently, so a successful build plus the existing scanner flows covering pause/resume and the camera-error dialog are what I'll check.